The coupon info binding class fails to compile. Its public constructor computes the bindings array before calling super, and Java does not allow that. The class needs to build again while each view keeps landing in the same binding slot, because the coupon banner view holder inflates this layout.

Right now the public constructor of CouponInfoBindingImpl assigns ViewDataBinding.mapBindings(component, view, 20, sIncludes, sViewsWithIds) to a local and only then calls super with casts of bindings[7], bindings[1] and so on. Java requires the explicit constructor call to be the first statement, so this does not compile. The array is needed both for the super arguments and for whatever the rest of the body does with it.

One option is to inline mapBindings into every super argument, but that would walk the view tree once per argument and hand back separate arrays. Instead I delegate with this(...) to a private constructor that takes the already-mapped array and does the super call plus the remaining setup. I give it the order (component, view, bindings) so it cannot be confused with the public (view, component) signature. The slot count of 20 and every index stay as they are. A test should check that the class compiles and that inflating the layout fills each field with the expected view type, for example bindings[19] as a RecyclerView.